The onboarding action handler no longer fits the main screen's state holder. It reads the current state through `uiStateFlow`, while the other main-screen handlers and `MainViewModel` read it through the holder's `state`. Each onboarding outcome should still show the right dialog or move to the user-id screen. Every other field of the main state must be kept, and the handler must build alongside the rest of the main screen.

Each branch of `OnBoardingActionHandler` runs inside `viewModel.mainState.apply`. It copies `uiStateFlow.value` with a new `dialog` and, for `AllDone`, a new `showScreen`, then passes that copy to `update`. `mainState` is a `SavedStateProperty<MainState>`, and `clearDialogs` already reads it as `mainState.state.value`. So the current value probably lives under `state`, and `uiStateFlow` probably no longer resolves on that holder. The fix is to read `state.value` in each branch. That matches `ShowDialogIfNeededHandler`, `ElvaRenStatusHandler` and the other handlers. I could read `viewModel.uiState.value` instead, as some places in the view model do. I prefer reading from the same holder that `update` writes to, so the copy always starts from the state being replaced. I will still check that `uiState` is driven by that same holder.

The `MainState` fields used here, `dialog` and `showScreen`, keep their names, so no other edit is needed in this file. The behaviour stays the same:
- `NoAction` clears the dialog.
- The two permission cases set their description dialogs.
- `AllDone` clears the dialog and shows `ScreenType.SetUserId`.
- `Tutorial` shows `EightTutorial` with `event.type`.

A test should send each event and check the resulting `dialog` and `showScreen`. It should also check that unrelated fields, such as the badge and tab data, carry over from the prior state unchanged.